The step that loads a chosen frame into the story maker no longer fits the code around it, and the project does not build. It still expects an older frame object, old layout view names, old field names on the collage view, and an old filter list and setup method. The activity now uses a different frame model and filter list. The loader should read the frame's cover, image, id and slot masks and offsets from the current model, lay out the collage and overlay in the current container, and fill the effects list. Users should see the same collage as before.

Right now doInBackground copies the activity's frameObject into the CollageTemplate. It takes coverPath, framePath and id, and for each entry in slots it builds a PhotoItem from maskPath, x and y, plus a compressed image from imagePaths. onPostExecute then works out a scale from the shorter side of binding.collageContainer against 640. It decodes the frame bitmap through com.google.gson.internal.c_2.b, a helper whose purpose is unclear from its name. It fits that bitmap into the container and builds the PhotoCollageView, reading frameWidth, frameHeight and frameBitmap. It attaches the collage and the overlay to the container, then builds the FilterAdapter from storyMaker.filters, puts it on binding.filterRecycler and calls setFilterBitmap.

None of this matches the activity any more. The activity declares frameObject as a FrameModel and keeps its filters in filterItems, a list of FilterItem, so the loader's FrameInfo local and its references to filters cannot compile. The frame model names its fields frameThumbPath, frameImagePath and frameId, and it holds a subFrameImages list whose entries carry subFramePath, offsetX and offsetY. The collage view keeps its size and frame image as bitmapWidth, bitmapHeight and bitmap. The container and the effects list are containerLayout and rvEffect on the binding, and the filter setup on the activity is buildFilters. Some of these names I should confirm against the layout XML and PhotoCollageView before building.

The fix is to bring every reference into line with the current names, not to add aliases or adapter objects that translate old names. Keeping two names for the same field or view only spreads the confusion. For decoding, I want a small decode helper in a plain image utilities class under utils, which PhotoItemView can use for masks too. That way the frame and its masks load the same way, through BitmapFactory.decodeFile, and nothing depends on an unclear helper. The same class can hold the centre-crop matrix that PhotoItemView uses when resetting a slot.

The layout maths and ordering must stay as they are. Scale is 1 divided by the ratio when the ratio is above 0 and below 1, and 1 otherwise. The larger of the width and height ratios decides which side fills the container. The frame ImageView is added after the photo views so it draws on top. The container is cleared before adding the collage, and the overlay is removed and re-added with the same centred params. The progress dialog is still dismissed last. The loop still assumes imagePaths has at least as many entries as subFrameImages and will throw otherwise. I am not changing that here. If decodeFile returns null for a bad frame path, the getWidth call will throw, so frame paths need to point at real files.

Beyond this class, the activity's imports, base class and field types move together with it. The import here switches to the new frame package. PhotoCollageView needs the renamed fields, PhotoItemView needs the matching constructor and mask decoding, and the binding needs containerLayout and rvEffect ids in the layout. I need to check that buildFilters exists on the activity and takes a Bitmap.

A test should load a frame with a known number of sub-frames and check that the template has that many items, with masks and offsets taken from subFrameImages. It should check the fit: a 1000x500 bitmap in a 500x500 container comes out at 500x250. It should check that the scale is 2 when the shorter container side is 320, and 1 for sides of 640 or more or zero size. After a second run, the container should hold one collage and one overlay, and the effects list should have its adapter.